The login tests only cover a guest who has already chosen a question bank. Two paths have no coverage at all. The first is a user with no bank who logs in with phone and password. The second is a guest who closes the login screen without logging in. Both should end on the bank chooser. Picking a bank there should reach the home page and store the bank: in the user's banks after a login, or in the tourist banks for a guest, with the user's banks left empty. Job J05 needs these paths pinned down so that breaking them is caught.

Today LoginTest's @Before method, guestWithABank, launches the app through ScreenText.launch() and then saves the 西医综合（专硕） bank through TiKuOnLineHelper.saveSelectTiKuTab. Because of that, every test starts as a guest who already has a bank. The two existing tests, the successful phone-and-password login and the wrong-password toast, depend on that bank. A new test for a user with no bank can't start from that state, so the setup has to be split.

I'll keep only the launch in @Before, renamed to launch. guestWithABank becomes a private helper, and the two existing tests call it as their first line. That leaves those tests behaving as before. I prefer this to putting the no-bank cases in a separate class, because they share openLogin and logIn and belong to the same login flow. The class doc should say it covers J03 and, for a user with no bank, J05.

The two new tests share one step. The login activity starts NewItemBankSelectionActivity, the chooser loads its list, the test taps a bank, and the chooser starts HomePageActivity. I'll put that in a pickBank helper. It idles until the login activity has started something and asserts that it is the chooser. It builds the chooser from that intent, waits for the bank's text to appear, taps it, and asserts that the next activity is the home page. Waiting on the text matters because the chooser's list comes from getTiKuClassify through the test server, so it arrives asynchronously.

Tapping needs a change in ScreenText.click. Today it finds the TextView with the text and calls performClick on it. In the chooser the click listener is on the adapter item, the row holding tv_bank_title, so clicking the bare TextView probably does nothing. I'll have click walk up from the matched view to the nearest clickable ancestor. Existing callers that already hit a clickable view behave the same, because the loop stops at once.

The first new test logs in with 13800138000 / 123456 and no bank, then picks 中医综合. It asserts that getUserTiKu holds exactly zhongyi and that getCurrentAppType is zhongyi. That pins down the branch where a logged-in user with no banks saves the pick, rather than calling addNewTiKu, which needs existing banks. The second test taps R.id.iv_l_close instead of logging in and picks 西医综合（学硕）. It asserts that getTouristsTiKu is exactly xueshuo and getUserTiKu is empty. That catches a guest's pick leaking into the user's banks. Both tests rely on the login activity opening the chooser after a login or a close when no bank is chosen; if it doesn't yet, that still needs a look. The second test also needs assertTrue and the module R, which should already be imported.